Sharing breaks down when something goes wrong. If a story's image cannot be downloaded (for example, the network or server drops after the story opens), sharing to Instagram should still open Instagram with the story's title and link, just without the picture. If Twitter refuses a post, for example because the saved login token was revoked, the user should see "Failed to post to Twitter!" and nothing should count as posted.

The Instagram share path in MainActivity1 builds a URL from the story's image, then tries to decode a Bitmap straight from that connection's input stream inside a try block. What happens when that fails is not clear from this spot and still needs a look. Probably the intent either goes out malformed with a stream built from nothing, or doesn't go out at all. I'd rather keep the share working and drop only the image. Skipping Instagram when the image is missing would throw away a share the user asked for. Both a bad image URL and a failed download should end in the same text-only share.

In ShareTest I'll add two cases. In the first, I open a story from home with Instagram installed, stop the server, then share. It checks the intent targets com.instagram.android, has no EXTRA_STREAM, and has EXTRA_TEXT ending in the story path "/news/201". In the second, I store a logged-in Twitter pref with a revoked oauth_token and tap TwitterShare. It expects the "Failed to post to Twitter!" toast and zero posts recorded on the fake Twitter. The app-side handling of a refused post still needs checking.